When a recording fails to prepare or start, the recorder is never released and the output file name stays set, so later calls act on a broken recording. If stop itself throws, the recorder is also leaked. A failed start should leave no recorder and no file name behind.

Right now stopRecording calls stop() and then release() inside the same try block. If stop throws, which happens when it is called too soon after start, release is skipped. The finally block then nulls mRecorder, and the native recorder leaks. In the start path, the runCatching around prepare, start and startCountdown silently discards any failure. That leaves mRecorder holding a half-configured recorder and fileName pointing at a file that was never written.

I'll move release() into the finally block so it runs whether stop succeeds or not, just before mRecorder is cleared. In the start path I'll add an onFailure handler that prints the stack trace, calls stopRecording and sets fileName to null. Calling stop() on a recorder that never started will throw, but stopRecording already catches that, so reusing it keeps the cleanup in one place instead of duplicating release logic. The countdown and callback still don't run on failure. A test should make prepare throw, then check that the recorder is released, mRecorder and fileName are null, and the callback is never invoked.